The show detail screen crashes when "favourite" or "share" is used before everything has loaded, or when a show has no pictures. If the picture list is missing or empty, favouriting and sharing both still read its first picture and throw. Tapping favourite before the show details arrive leads to a request that reads those details anyway. An unreadable category reply, for example offline with nothing cached, also crashes the screen. These actions should never crash. A show without pictures should still be favourited and shared, just without an image, and favouriting should wait until the show details are there.

Today several paths assume that earlier requests succeeded. Request 406, the favourite, puts list.get(0).getImage() into "Original" and showDetailAtlas.getTitle() into "Description". Its own comment says it only works after 315 and 316 have both succeeded and at least one picture came back. Nothing enforces that. When a logged-in user taps favourite, the click handler shows the progress dialog and sends 405, whose reply leads to 406, even if showDetailAtlas is still null. getShowCatid loops on categoryList.size() with no null check, so a 405 reply that parses to no list throws. startShareIntent checks only showDetailAtlas and then calls list.get(0), which throws when list is null or empty.

I am splitting the guard by what each value means. The atlas is essential, because its title and URL are the content being saved. So the favourite branch becomes "else if (showDetailAtlas != null)", and a tap before 315 succeeds does nothing, with no progress dialog left hanging. The first picture is optional. 406 sends an empty "Original" and the share passes a null image when list is null or empty, so a show without pictures still works. Sharing remains gated on the atlas as before. getShowCatid folds the null check into the loop condition, so a missing categoryList simply finds no match and falls through to whatever the method returns after the loop. That fallback probably needs a look for how 406 treats a missing category. The comments on 406 and startShareIntent need rewording to match.

Tests should cover four cases: favourite tapped before 315 returns sends nothing; favourite with an empty or null list sends "Original" as an empty string; share with no pictures calls ShareUtils with a null image; a 405 reply that yields no category list does not throw.